The simulated phone always puts every SIM in service for calls and data. Because of that, app behaviour that depends on losing the network cannot be exercised: showing out-of-service or emergency-calls-only status, or reacting to the phone process's service-state events. I want each SIM's service state to be settable at start: in service, out of service, or emergency only. Events about service state should carry the SIM's actual state, so this behaviour can be reproduced and checked.

Right now, when the device is set up, each subscription's TelephonyManager gets a ServiceState with voice and data registration both hard-coded to STATE_IN_SERVICE. Roaming type and operator name are then set from the device. There is no knob for anything else. I'll add a serviceState string to Device, filled from the start.serviceState property in StartApp. It lists one state per SIM, with commas between them. The SIM's slot index picks its entry, clamped to the last entry, so a single value covers every SIM and null means "in". Each entry is trimmed. "in" maps to STATE_IN_SERVICE. Anything else maps to STATE_OUT_OF_SERVICE for both voice and data, and setEmergencyOnly is true only for "emergency". That is how Android itself reports emergency-only: not registered, but emergency-capable. Unknown words therefore fall through to out of service, which is lenient but simple.

Setting the state alone doesn't help the service-state events, because the app reads the object from the event's extras. So StartApp also needs to attach _ServiceStateObject_, taken from the TelephonyManager for sub_id or else the default subscription. It does this for both the call and the broadcast paths, unless one is given. Tests should check a per-SIM mix, a single value applied to both SIMs, the emergency flag, and that an explicit extra is not overwritten.